In the order goods list, a goods row whose picture list is empty shows an image from some other product, because recycled rows keep their old picture. Rows with no pictures should show an empty image, so shoppers don't see the wrong product photo.

In `convert`, the adapter loads a network image into `iv_pic` only when `item.getPicList()` is non-empty, and then only the first comma-separated path. When the list is empty, it does nothing to the view. BaseQuickAdapter reuses view holders, so that `ImageView` still holds whatever drawable the previous item bound to it. An item with no pictures therefore inherits another item's photo. The comment even says an empty list leaves the image untouched, which is exactly the bug.

The fix is to add an else branch that calls `setImageDrawable(null)` on the same view and to update the comment to match. A placeholder resource would also work, but I don't know of an agreed placeholder drawable, so I'll clear it. One thing still needs a look: whether the loader behind `ILFactory.getLoader()` finishes a pending request for the recycled view after it has been cleared. If it does, the old image could reappear. A test should bind an item with pictures, then bind an item with an empty list to the same holder, and check that `iv_pic` has no drawable.